The OrderFinishRouter inflates its view through an unclear helper, `b.g`, imported from `androidx.datastore.core`. That call hides what it does and ties view creation to an unrelated library. Creating the order finish view should use the standard Android inflation path, producing the same detached view as before.

Right now `createView` builds the view with `b.g(viewGroup, R.layout.view_order_finish, viewGroup, false)`. That is a one-letter helper from a DataStore package, which has nothing to do with views. The argument pattern (a parent, a layout id, a root and `false`) looks like a layout inflation with attachToRoot turned off, so the call can probably be replaced by `LayoutInflater.from(viewGroup.context).inflate(R.layout.view_order_finish, viewGroup, false)`. Passing the parent keeps the layout params correct, and `false` keeps the view detached, which is what the code after it expects: it goes on to look up each child with `ViewBindings.findChildViewById`.

The same helper appears in the other routers and in the address adapter, so I replace it everywhere with the same form. That removes the `androidx.datastore.core.b` import in each router. The missingId checking that follows stays as it is. A test should inflate the order finish view from a real parent and check that it binds without the missing-view exception and is not attached to the parent.